When the user taps Continue on the search-settings screen, the distance slider's value is passed to the potentials screen through an unchecked cast to a location-scope enum. This cast is fragile and couples the listener to the enum's form. The selected distance should reach the potentials activity in the slider's own value type, with no cast.

Right now ContinueClickListener gets the PotentialsActivity from the fragment and calls showCards with three things: the personas and language from UserData, and fragment.distanceSeekBar.getCurrentValue() cast to LocationScope. The cast is there because the seek bar apparently returns a generic or Object value that does not match what showCards declares. That makes it an unchecked runtime conversion. If the seek bar ever holds something other than a LocationScope, the listener throws a ClassCastException instead of failing at compile time.

I plan to pass getCurrentValue() straight through and drop the LocationScope import from this file. That only compiles if the seek bar's value type and the showCards parameter type agree, so other files have to change too. Either the seek bar needs to be typed, or showCards needs to accept what the seek bar returns. Whichever it is, it still needs checking. A test should pin down that pressing Continue calls showCards with the slider's current value and the UserData personas and language, unchanged.